When a download of a file is retried while the first attempt is still running, both attempts write to and clean up the same temporary file. They can corrupt or delete each other's partial data. Each download needs its own scratch file. A failed download should still leave nothing behind in the folder.

Right now downloadAndSave in CommonUtils writes to a file named "tmp_" plus the filename inside the folder's private dir, then renames it to the final name when the download completes. That name is fixed per filename. A retry that starts while the first download is still running points DownloadManager at the same path. Each run's failure cleanup can then delete the other's file, and the two writers can interleave. The cure is a temporary name that is unique per call. Adding System.nanoTime() to the name is enough and keeps the "tmp_" prefix. The final name and the rename step stay as they are.

The test failedDownloadLeavesNoFile asserts that "tmp_pic.png" doesn't exist. Once the name varies, that check passes trivially and proves nothing. It should instead assert that the grid dir lists no entries at all, which covers any tmp name. The assertions that findFileUri returns null and that download returns null stay.